The renderer builders, and other code across the app, use Rx types through short opaque names such as f_2, l_2 and f_2.a_2 imported from package s. That makes them hard to read and maintain. They should use the real RxJava names (Observable, Subscriber, OnSubscribe) without any change in behaviour.

Today ExtractorRendererBuilder.buildRenderer returns an f_2 of TrackRenderer[], built through f_2.create with an anonymous f_2.a_2 whose call takes an l_2 subscriber. Inside call it runs buildRenderers and then passes getRenderers() to onNext. From the way they are used, these names are probably RxJava's Observable, OnSubscribe and Subscriber under unclear aliases. I switch the imports to rx.Observable and rx.Subscriber and rename the types in place. I leave the create/OnSubscribe shape as it is and do not rewrite it into a lambda or another factory, so what gets emitted and how errors are reported stay the same.

Only the types change, not the logic. The RendererBuilder interface signature and HlsRendererBuilder have to move to the same names together, or the overrides won't compile. A test should check that buildRenderer emits the renderer array once, and that an exception thrown while building goes to onError instead of being thrown.